The helper in LogScrollUtils that reports which list items are on screen is called getIntArrayLinear. That name describes its return type, not its purpose, so callers have to read the body to understand it. It should be renamed to say that it returns the visible range, with unchanged behaviour.

The helper asks the LinearLayoutManager for findFirstVisibleItemPosition. If that is negative it returns null. Otherwise it returns a two-element array of the first and last visible positions. The scroll listener calls it when the state becomes SCROLL_STATE_IDLE and passes the result to uploadLog. The doc comment already says "first and last visible positions", but the name getIntArrayLinear only tells you it builds an IntArray for a linear layout. I'm renaming it to visibleRange and leaving the body and signature alone. I'm not turning it into a Pair or range type, because uploadLog and other callers probably expect an IntArray? and null for the empty case.

The function is public and @JvmStatic, so Java and Kotlin callers elsewhere in the project probably use the old name. I need to search for getIntArrayLinear and update every call site in the same change. A test should check two things. When nothing is visible (first < 0), it returns null. Otherwise it returns exactly the first and last visible positions, in that order.